The MasterAddPlantPresenter extension helpers keep casting `view` to `IMasterAddPlantView?` before every call. That adds noise and an import in each file. The view should be used directly with its proper type, with no casts, and the null-skip behaviour should stay as it is.

Today, in verifyServiceProviderNumberAndNotify and in the two verify-SN callback builders, every use of the presenter's `view` is written as `(view as IMasterAddPlantView?)?.something()`. Each file imports IMasterAddPlantView only to make that cast. The safe call after the nullable cast means a detached view quietly skips the update, and the doc comment says so by pointing at the nullable cast. The casts suggest that `view` on MasterAddPlantPresenter is now exposed with its concrete view type, probably through a generic base presenter. If so, the casts are redundant, and I can call `view?.getToastContext()`, `view?.onServiceProviderInfo(...)` and `view?.dismissLoading()` directly.

I still need to check that `view` really is typed as IMasterAddPlantView (nullable) on the presenter. If it is not, these calls will fail to compile. I keep the `?.` so the detached-view case behaves the same. I also update the comment so it no longer claims the cast is what handles that case. All three helper files change together, and the now-unused imports go. A test should confirm that a null view skips onServiceProviderInfo and dismissLoading without throwing, and that a null response passes a null provider name.